The LUT import coroutine task, like other coroutine classes around it, refers to the continuation, the suspended-state marker and the unit value through short, unclear type names (ab.d_2, bb.a_2, va.x_2). Readers and tools cannot tell that these are the standard Kotlin coroutine types. The signatures and locals should use the familiar Kotlin names (Continuation, CoroutineSingletons, Unit) so the code is easier to follow. The import behaviour must not change.

Today LutImportTask takes an ab.d_2 continuation in its constructor. Its f method casts the continuation to ab.d_2 and calls j to build a fresh instance carrying lutData, state and cube. It then runs l on that instance with a local typed va.x_2, set to va.x_2.a, and returns that value. In l, the local typed bb.a_2 holds bb.a_2.COROUTINE_SUSPENDED. Nothing here is wrong in behaviour. The types simply say nothing to a reader. I want to swap only the declared types and casts for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will keep the value va.x_2.a as it is and not rewrite the body, so the change stays purely about naming.

This only compiles if the old names resolve to the same classes as the Kotlin ones, which they probably do. I still need to check that va.x_2.a can be assigned to kotlin.Unit, that the cb.i_2 super constructor accepts a Continuation, and that the j override still matches what jb.e_2 and cb.i_2 declare. The same rename has to land in the sibling coroutine classes that share these bases, such as StreamStateMapper and StreamSetupCoroutine, or overrides will stop lining up. A test should confirm that f still runs l on a new instance built by j and returns the unit value. It should also confirm that null lutData still only shows a toast and saves nothing.